When the coroutine that fetches toggles is cancelled, the remote data source catches the cancellation like any other failure and hands back an error result. Cancellation should propagate normally so that structured concurrency works. It should not be reported as a failed toggle request.

Right now `TogglesRemoteDataSourceImpl` wraps `service.getToggles()` in a try that returns `ResultState.Success`. It has a single `catch (t: Throwable)` that turns everything into a result via `t.toResultState(moshi = moshi)`. The comment says failures are returned as a ResultState and never thrown. Because `CancellationException` is a `Throwable`, a cancelled coroutine gets swallowed and mapped into an error state. The caller then keeps going as if the request had failed, and the parent scope never sees the cancellation.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'll import it from `kotlin.coroutines.cancellation`. Catching only specific exception types instead of `Throwable` would also work, but it would break the promise that any request or parsing failure becomes a ResultState. A test should check two things. When the service throws a CancellationException, the call rethrows it rather than returning a result. Other exceptions are still mapped by `toResultState`.